The test helper that collects the visible texts of a view tree builds its own string. The app's start-up code also prints the visible texts of a view tree. The two can drift apart and make tests misleading. Tests should see exactly the same text the start-up code prints, from a single source.

Right now AppTestBase.texts walks the view tree itself. It returns nothing for a view that isn't VISIBLE. For a TextView with non-empty text it appends the text followed by " | ", and for a ViewGroup it recurses into each child in order. AppStart probably has a texts(View) of its own that does the printing at start-up. Having two copies means any change to the format or the visibility rules in one silently breaks the match with the other. I could keep the local walker and mirror every change by hand, but delegating to AppStart.texts removes that duplication entirely. I need to check that AppStart.texts is public static and takes a View.

Once the helper delegates, the ViewGroup and TextView imports have nothing left using them, so they come out. The doc comment should say the output is whatever the start prints, not a fixed format. Tests that compare against literal strings in the current " | " form need a look, in case AppStart formats differently. A test should pin down that AppTestBase.texts and AppStart.texts return identical strings for a tree that mixes hidden views, empty TextViews and nested groups.